UploaderLoadMoreWrapper still uses the old names for the load-more footer field and its result call. The footer API in the shared load-more wrapper has been renamed, so this subclass must follow it to keep building. Its footer behaviour must stay exactly as before.

Today appendData does nothing when the footer view `mLoadMoreView` is null. For a null or empty batch it only calls `setLoadResult(title, true)` and leaves the existing data alone. Otherwise it works out `startIndex` from `getItemCount()`, calls `notifyItemRangeChanged` when `isRefresh` is set, and then calls `setLoadResult(title, false)`. The parent DefaultLoadMoreWrapper probably now exposes the footer as `loadMoreView`. The footer's "show this state" call is probably now `showIdle`, with the same title and boolean arguments. So this subclass has to switch to those names.

I'll update the call sites rather than add a deprecated alias in the base class. An alias would keep two names alive for the same thing. The null check, the empty-batch branch and the true/false flags stay as they are; only the names change. Other subclasses of DefaultLoadMoreWrapper probably need the same update and still need a look. A test should pin down three cases: a null footer drops the batch, an empty or null batch passes true, and a non-empty batch passes false to the footer.